The polling helper `waitUntil` lives inside the appointment test helper object, so tests outside the appointment feature cannot use it without reaching into appointment code. Make it a shared top-level test helper so any test can wait on a condition, and point existing appointment tests at it.

Today `AppointmentScreens.waitUntil` idles the main looper in 50 ms steps until a condition holds, and fails with "Timed out waiting" after a timeout that defaults to 10_000 ms. It is tied to the appointment screens object, yet nothing in it depends on appointments. Other tests (for example sign-in shared through `SignedIn`) want the same wait. So I am moving it to a top-level function in the `es.pelvovio.chap.carpetaciudadana` package. I am not leaving a forwarding copy in `AppointmentScreens`, because that keeps two import paths alive for one helper.

In this file the only change needed is to import the new top-level `waitUntil` in place of the `AppointmentScreens` member. The call sites stay as they are. The behaviour should stay the same: the same looper idling, the same default timeout and the same failure message. I still need to check every other caller in the test sources, because any that use the old member import will stop compiling. The existing tests that use it are enough to pin down that it still works.